The helper in WinemanActivity that builds the shared device and app request fields has an unclear name, getParams_2. The same helper name appears in other activities too. Readers can't tell what it does, and the name should say that it builds the common parameters every request starts from. Behaviour must not change.

WinemanActivity has a private getParams_2 that fills in the fields shared by requests. It sets app_type from Build.MODEL and reads version info from the package manager. If that lookup fails, versionName and versionCode keep their earlier values, which are null on the first call. The click handler calls it first, then re-reads the "config" preferences and picks the date from wineType. The "_2" suffix says nothing about its role. Renaming it to getCommonParams matches the existing comment, which already calls these the fields shared by requests. The method is private, so only callers in this file need updating. I'll also update the inline comment that names it. CriticismActivity and ShoppingMallActivity have their own private copies with the same name, and I'm renaming those the same way so the name means one thing across the app.

I'm choosing a rename over pulling the helper into a shared base class. The copies may differ a little (CriticismActivity extends plain Activity, while this one extends BaseActivity), so merging them needs its own look. The method body, the sp reassignment and the null-on-failure version fields stay exactly as they are. Tests only need to confirm the request still carries the same parameters as before, including the wineTime or current-time date.